Simulated bots keep getting stuck on the way to basic gear. They walk back to the same unreachable tree over and over. They can chop mangrove and cherry trees but can't turn those logs into planks. They never find villages when looking for wood. They ignore leather armour in their inventory. And they never give up on a furnace they can't reach, because wandering resets their attempt count. The bots should move on from unreachable logs, use all common wood types, find villages, wear leather armour, and abandon a furnace approach that keeps failing.

Several small faults add up to bots that stall early in progression. The first is in log seeking. `findNearestLog` takes only the level, a centre and a radius, and returns the closest block tagged `BlockTags.LOGS`. It has no idea which positions the bot has already failed to reach. Every call site except the wander scan then feeds the result straight into `startMiningBlock`. So when a tree can't be pathed to, the next decision picks the same log again. This happens at step 0, the crafting-table and tool steps, the default step, the wander scan, the structure-navigation fallback and the tool-material helper. `FAILED_TARGETS` already holds failed positions per player UUID, so the fix is to have `findNearestLog` take the player and skip any position in that set. I default to an empty set when the bot has no entry. I prefer this to filtering at each caller: with many call sites, one missed caller would bring the loop back. The wander scan that ends wandering also has to ignore failed logs. Otherwise it would stop wandering the moment it sees the same unreachable tree. Failed targets are still cleared on idle timeout, so those logs become eligible again once the bot has moved elsewhere.

The second fault is in the recipe table. It converts oak, dark oak, jungle, acacia and the other listed logs into `OAK_PLANKS`, but has no entry for mangrove or cherry. Those logs are in the logs tag, so the bot happily chops them. Log conversion then probably finds no recipe to use and leaves the bot holding wood it can't use. I'm adding two entries following the same pattern: one log gives four oak planks, with no workstation. I still need to check that `countAnyLog` and `startLogConversion` recognise these two items, since conversion depends on them.

The third fault is the village lookup in the structure search. It builds resource keys such as "minecraft:village/plains". Those name template pools, not structures, so `reg.get` comes back empty for all five village types. Only the other entries, like the beached shipwreck, ever reach `findNearestMapStructure`. The registry ids are "minecraft:village_plains", "village_taiga", "village_savanna", "village_desert" and "village_snowy", and I'm switching to those.

The fourth is armour. `tryUpgradeArmor` already takes a variable list of tiers ordered worst to best. It treats an index of -1 as "nothing recognised", and searches from the top tier down to the one above the worn tier. Adding leather as the lowest tier in each `autoEquipBestGear` call is enough to make the bot wear leather it picks up. Iron and diamond still beat leather, and an upgrade from leather swaps the leather piece back into inventory like any other tier. I'm also updating the comment that says only iron and diamond are handled.

The fifth is the idle timeout. It resets `navAttemptTicks` to zero before wandering. While the bot is trying to reach a furnace, that reset probably keeps the furnace approach's give-up check from ever reaching its limit. The bot then cycles through approach, idle timeout and wander forever. I'm keeping the count when `data.furnaceSmelting` is set and resetting it otherwise, so all other navigation behaves as it does today.

Tests should cover the following. A log position placed in a player's `FAILED_TARGETS` must be skipped by `findNearestLog` in favour of the next-nearest log, and it must be returned again after the idle timeout clears the set. Mangrove and cherry logs must convert to four oak planks. The structure registry lookups must resolve to non-empty holders for all five village types. A bot wearing nothing or leather must equip iron or diamond from inventory, and a bot wearing nothing must equip leather. Finally, an idle timeout during furnace smelting must leave `navAttemptTicks` untouched, while one outside smelting must still zero it.